The blood pressure chart updater still refers to the charting library's line data through the old short package name, `com.github.mikephil.charting.a.n`. It also reaches the chart through a `trendChart` field. The charting code now uses the readable `charting.data` package, so this class no longer matches it. It should build against the current library and chart field.

BloodPressureChartUpdater is a Runnable that keeps a chart owner and a line data object. When it runs, it hands that data to the owner's chart through `trendChart.setData`. The neighbouring chart code is moving to the named API: `LineData`, `Entry`, `animateX`, and `OnChartValueSelectedListener` in place of `a_2`. So the field type and constructor parameter of `a.n` here have to become `com.github.mikephil.charting.data.LineData`. The field it calls `setData` on also has to become `chart`.

I'm keeping the class shape the same: same fields, same constructor, and `run()` still only forwards the stored data. I'm not folding it into a lambda, because the sibling updaters like ChartDataRunnable and CareStepsChartUpdater get the same rename, and they should stay uniform. What I still need to check is that BloodPressureTrendChart really exposes a field named `chart` that this package can see. A build, plus a check that running the updater sets the chart's data to the passed LineData, would cover it.